Several lists in the buyer screens show the wrong state once a row's holder is reused or the list is redrawn. A collapsed category row can come back expanded, or show another row's arrow. An unticked cart item comes back ticked after scrolling. Opening one course's introduction on a tutor's detail page closes another. Tapping a course card while its list is being refreshed can crash. Each row should show its own state whichever holder draws it, and a tap that lands mid-refresh should be ignored. The buyer tests should cover these cases so they do not come back.

The adapters are being fixed alongside this, and the buyer tests need to exercise each fix from the user's side. Most of these bugs only appear when a holder is reused for a different position, and that is hard to set up by scrolling in Robolectric. So I want a small helper in the test class that takes a row's view, finds its holder with getChildViewHolder, and calls bindViewHolder on the list's adapter at a chosen position. That is exactly what the RecyclerView does on reuse. The adapter's holder type is generic, so I need an unchecked cast to call it with a plain ViewHolder.

For the category list, CategoryAdapter's bind never touched linCategoryData or imgBottom. A holder kept whatever its last tap left. With the fix, bind sets them from data.isExpand. The existing test already taps 兴趣素质 to collapse it (GONE, rotation 180). I then rebind that same holder at position 0, which is 学科辅导 and not collapsed, and expect VISIBLE and 0. Rebinding it at position 3 should give GONE again. Checking both directions catches a bind that only resets one way. The test then taps to expand again, so the later flow is unchanged.

For the course cards in CategoryListActivity, the click listener reads adapterPosition at click time. After notifyDataSetChanged and before the next layout, that is NO_POSITION, so list[-1] throws. The list probably uses HomeDataListAdapter, which now checks for NO_POSITION. I need to keep a reference to the card from before the notify, notify, tap it without laying out, and assert that no intent was started. Then I lay the list out and tap a fresh row 0, which should still open CourseDetailActivity. That proves the guard only drops the stale tap.

In the cart, SingleShopCarAdapter set cb2 from isCheckAll on every bind. A row unticked by the user would come back ticked, while the activity's selectList had already dropped it. Checkbox and total then disagree. The bind now reads SingleShopCarActivity.instance's selectList and only falls back to isCheckAll when no activity is alive. After the untick the test already checks 0.00. I add a rebind of row 0 at position 0 and expect cb2 to stay unchecked. Select-all afterwards should still give 60.00.

The course detail case needs its own test. CourseListAdapter kept one isOpen flag for all rows, and bind never set isSingleLine. Tapping the first course opened it and set the flag. Tapping the second then saw the flag set, so the second stayed on one line and the flag cleared. The adapter now keeps a set of open courses and sets isSingleLine from it on every bind. The test sets up a tutor's course with the existing helper and publishes a second 化学 course for the same tutor. It starts CourseDetailActivity with that id and waits for two rows. It taps each row's tvCourseDetailName with a layout in between, since every tap calls notifyDataSetChanged. Then it expects neither row's tvCourseDetail to be single-line. Under the old flag the second row would fail.

Other adapters change too, such as the divider on the last order row and the order click position. Those belong to other screens' tests and probably need their own checks there, not in this class.